The data binding classes for our dialogs and fragments pass a raw integer as the layout id, for example 2131493027 in CommonDialogPaperTypeBinding. Nobody can tell from the code which layout that number means. It also silently goes stale when resource ids are regenerated, so inflate and bind could point at the wrong layout or a missing one. Each binding should refer to its layout by name, so the link is readable and survives id changes.

Right now CommonDialogPaperTypeBinding has two inflate overloads and a bind method, and all three hand the literal 2131493027 to inflateInternal or ViewDataBinding.bind. The number is fixed at the time it was written. Generated resource ids can shift whenever layouts are added or removed, so a hard-coded value can end up naming some other layout. The bind cast would then fail, or inflation would produce a view that does not match the fields. The fix is to use R.layout.common_dialog_paper_type, which needs an import of com.pelvelix.newprint.R. The compiler then resolves the id against the current resources.

I could add one private constant per class holding the number, so each class uses a single value. That still leaves a magic number that can drift, though. The named R reference is the only option that both documents the intent and stays correct. The three factories must keep using the same id, or inflate and bind stop agreeing. The same swap applies to DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. The last one maps to dialog_lucky_star_tattoo_3d, whose name does not match the class name. That pairing probably deserves a second look to be sure it is the intended layout. Other binding classes probably need the same sweep. A test should inflate each binding and check that getRoot() is non-null and that its view fields are populated, then call bind on that root and confirm the cast succeeds.